The groups overview gives wrong results in several ways. With the run-now filter on, the raw balances on the response lose their ended slots, because the filter edits the same lists. The "already ended" check parses millisecond timestamps with too little precision, so slots near the current time are kept or dropped wrongly. When a run of same-sign slots is stretched, the first slot's own end is ignored. A group with only skipped slots left and no sign change ends up with an empty list. Raw balances should stay complete, and the filtering and stretching should be correct.

The runnable puts `balances` on the response as raw balances. Then, if `getRunNowFilterEnabled()` is true, it passes that same map to `processFilterOnlyFromNow`. That method walks each list with an iterator and calls `iter.remove()` on slots whose end is in the past. It returns the same map. The existing comment admits the side effect: the raw balances lose their ended slots too. Anyone reading the raw balances therefore gets a filtered view whenever the filter is on. That defeats the point of having raw balances at all.

I could change `processFilterOnlyFromNow` so it builds new lists. But its whole shape is iterate-and-remove, and a small helper that copies the outer map and each list is less intrusive. The helper builds a `LinkedHashMap` so key order is kept, wraps each value in a new `LinkedList`, and passes a null map through as null. It is a shallow copy: the slot maps themselves are still shared. So this fix only keeps the lists intact, and I describe it that way in the comment. A null list value inside the map would throw when copied. I still need to check whether the service can ever return one.

Inside the filter, the end is parsed with `Float.parseFloat` and compared to `System.currentTimeMillis()`. A float has a 24-bit mantissa. At current epoch-millisecond magnitudes, neighbouring float values are far more than a second apart, so a slot ending shortly before or after now can land on the wrong side of the comparison. Parsing into a `double` holds these values exactly, and the `!= 0` dummy-slot check still works. Parsing as a long would also work, but a double also accepts decimal or exponent text if the service ever sends that.

In the stretching step, `timeSlotEnd` starts at the current time. The comment says only the ends of later slots are considered, never the first slot's own end. If the first slot ends after every later slot, the stretched end comes out too early. I add the first slot's end to the running maximum when it has an "end" key. I parse it with `Long.parseLong`, which should probably match how later ends are parsed in that loop. I still need to check that, because a non-integer string would throw there.

The replace branch currently runs whenever `value.size() > 0`. So when only skipped slots are left and there is no `changeSlot`, it clears the list and adds nothing, and the group ends up empty. That case should not wipe the group. I make the branch depend on `changeSlot != null`, which is the real condition for "the run stopped at a sign change". The inner null check becomes redundant, so I note that in its comment. With this change, the no-change case skips this branch and goes to whatever path follows. I still need to confirm that this path handles leftover skipped slots sensibly.

Tests should cover four things. First, with the filter on, the raw balances still contain a slot whose end is in the past, and the filtered result does not. Second, a slot ending a few seconds before now is removed and one ending a few seconds after now is kept, which float precision would get wrong. Third, a stretched run whose first slot has the latest end carries that end. Fourth, the documented example still holds: diffs 2, 1, -1 with starts 0, 10, 20 give one slot with start 0, end 20 and diff 2.